When a required parameter for building an SEO URL is missing, the failure is only raised if trace logging is on. With tracing off, URL construction carries on without the parameter. The missing parameter should always cause the failure, and only the trace message should depend on the trace setting.

In the loop over getRequiredParameterForURLConstruction(), a parameter missing from requestProperties leads into an if(bTraceEnabled) block. That block holds more than the FINE log. It also builds the logParams array with the parameter and patternName, creates excp, calls LOGGER.throwing, and throws. So when trace is disabled, nothing is thrown and processing moves to the next parameter. The comment says it plainly: the missing parameter is only reported when trace is enabled. Whether a failure happens should not depend on logging level.

The fix is to close the bTraceEnabled block right after the logp call, so the exception building and the throw run every time. The exception setup has its own guard before LOGGER.throwing, so the throwing log stays conditional. I'll update the comment to match. A test should run with trace disabled, omit a required parameter, and expect the exception. It should also check that the exception is still thrown when trace is enabled.